When a PdfPen is built from an RgbColor, the stroke comes out with red and blue swapped. For example, a red source color draws blue lines in the PDF. Pens should keep the source color's channels exactly as given, so drawn output matches the colors the user asked for.

In the PdfPen constructor that takes a complex color, the RgbColor branch builds a PdfRGBColor from the blue, green and red channels, in that order. PdfRGBColor's three-byte constructor probably expects red, green, blue, going by its name and by how the gray branch fills every channel from one value. Only the green channel lands in the right place, so any color whose red and blue differ is drawn wrong. Grays and other colors with equal red and blue hide the bug. The fix is to pass red, green, blue in order. I keep the byte casts as they are, and I leave the GrayComplexColor branch alone.

I should also search the other color-conversion spots, such as brush or fill constructors built from RgbColor, for the same reversed order. A test should build a pen from a pure red RgbColor and check that the resulting color's red channel is 255 and its blue channel is 0, with a second case using distinct values in all three channels.